The course download helper still depends on the old downloader package's manager and its static accessor. The rest of the app is moving downloads onto the file-download service, so this helper should hand out and drive that service instead. Course downloads and the screens that listen to them should keep working as before once the old downloader is gone.

Right now CourseDownloadEventHelper imports DownLoadManager and DownLoadService. Its constructor fetches the manager through DownLoadService.getDownLoadManager() and turns on breakpoint support when a manager comes back. getDownloadManager() then hands that DownLoadManager to callers. The adapters that listened to it are moving from DownLoadListener to FileDownLoadListener, so the helper's type has to follow them. Otherwise they would register against a manager that no longer matches.

The simplest move is to make FileDownloadService serve as the manager itself. It gets a static getDownLoadManager() that returns the running instance, set in onCreate and cleared in onDestroy. It also gets setSupportBreakpoint and setAllTaskListener. Then the helper only swaps its import, field type, static call and return type, and keeps its null check. Null still means no service is running, and the comment says every download action then does nothing and no dialog shows. Callers of getDownloadManager() probably need a look so they use the new type. A test should check that the helper gets the live service and that a screen listener set early also receives events from tasks added later.